When the map region rebases, `shiftActors` moves every player and NPC, along with its queued path steps, by the same tile offset. The same block of code is written out twice, once per actor collection. I want that movement logic kept in one place. Then the two actor kinds cannot drift apart when the offset math or path handling changes, and the shifting behaviour stays exactly as it is today.

`shiftActors` currently loops over `scene.players.entries` and then `scene.npcs.entries`, casting each to `Npc` or `NpcEntity`. For each one it adjusts `localX`/`localY` by dx*128 and dy*128 through the scaled multiplier pairs (-1547553299/-1997246491 and -1272026483/302278725). Then it adds dx and dy to every element of `pathX`/`pathY`. The two loop bodies are identical apart from the cast type, so any fix to one has to be copied to the other by hand. I'll pull the body into a single static helper that takes the actor, its path arrays and the offsets. Both loops then call it.

`localX`/`localY` are assigned through the `Entity` type inside the new helper, so both `Npc` and `NpcEntity` probably extend `Entity`, and those fields probably live there. `pathX`/`pathY` may not be on `Entity`, though. Passing the two arrays in explicitly from each call site avoids moving fields or adding an accessor in other classes. This also keeps the change to this file. The multiplier constants must be copied exactly, because any slip would corrupt positions. The path loop still runs to `pathX.length` and assumes `pathY` is at least as long, the same as today. A test should shift a player and an NPC by a positive and a negative offset. It should check that the decoded local position moves by 128 per tile, that every path entry moves by the same dx/dy, and that the scenery table shift further down is unaffected.